The compiled body BackgroundContent no longer builds against the rest of the app. Several types it uses now live in other packages or have new names: the string locals, theme colors, the player handle, the settings section enum, the box-with-constraints helper and the theme accessor. Some of the helpers it calls also take different arguments now, and the achievement definition has renamed its secret flag. The home screen should again be drawn by this shared body: spinner, empty state with retry, and hero plus rows. The settings panel and the achievements view should keep working through the same code, with no change in behaviour.

BackgroundContent is one large lambda that switches between several screens. The home background shows a spinner, an empty state whose retry runs the captured NoArgAction, or the hero and rows laid out inside BoxWithConstraints. The settings panel shows a title from profileTitle and then switches on the section's ordinal. The profile view filters achievements and shows a loading caption. Today it imports Alignment, Strings, PlayerHandle, Section, AppColors, ComposableLambdaRunner, TabIcon, ConstraintsBox and ThemeAccess from packages where those types no longer live. The file fails to compile, and the home screen cannot hand its work to it.

Most of the fix is repointing imports. Alignment comes from androidx.compose.ui. Strings sits next to StringBundle in app.i18n.turkish, which matches what the home screen already imports. AppColors moves to app.theme.colors and ThemeAccess to app.theme. PlayerHandle is the focus type, which the folder-list lambda also takes as its focus requester. BoxWithConstraints is called through BoxWithConstraintsKt. The settings enum is now SettingsSection, and the new screens2 helpers take it in profileTitle. I could add aliases or re-exports in the old packages instead, but that keeps two names alive for one thing. Moving the caller is smaller and matches where the rest of the code already looks. Some package names, such as X for ComposableLambdaRunner and vector for TabIcon, are unclear to me, but they are where those types are resolved now.

A few call sites change shape and not just their import. IconTextButton and CaptionText want a composer typed as P.p_2, and I am not sure what that type is. The composer here is the generic one, so I cast at the call. That cast needs a check against the actual runtime type before I trust it. EmptyStateView now takes only the message and the retry action, with no composer or changed flags. I pass the NoArgAction straight through, but I still need to confirm that its parameter type accepts that object. The home screen already builds an object implementing functions.NoArgAction for its back action, which suggests it does. The achievement filter reads definition.hidden in place of definition.secret. The meaning stays the same: the collected list is still the achievements flagged as not public.

The ordinal switch is the edge case I worry about most. Its comment says ordinals 0 to 7 each map to one section, and any other ordinal closes its group and throws. After the rename, SettingsSection has to keep the same eight entries in the same order. The new helpers list eight section functions in menu order. If the enum order differs, the wrong panel renders silently, so I have to check the enum declaration against the case order. The launched effect keyed on the hero title has to keep restarting when the title changes or goes to or from null. I only touch the BoxWithConstraints import there, so the key logic stays the same.

Alongside this, HomeScreen drops its inline Box logic and delegates to BackgroundContent. It remembers the back and open-detail actions as the function interfaces this body casts obj2 and obj3 to. Those casts must line up. The body's own code names the theme colors and typography it reads, so the theme locals must still provide accent, onSurface, body and headline.

For tests, compiling is the first gate. After that, a UI test of the home screen should check four things. It shows a progress indicator while loading. It shows the generic error string when errorMessage is null and nothing loaded, and clicking retry invokes onBack. It focuses the hero once it appears. On the settings side, a test should cover each SettingsSection value: the title text comes from profileTitle, and the matching section content renders. The profile achievements list should include only items whose definition is hidden.